When a user triggers a new search or sort on the science list while an earlier page request is still in flight, the late reply can land after the list has been reset and mix stale items into the fresh results or undo the loading state. Also, once the footer has said there is no more data, a new search leaves load-more disabled. Each new search should show only its own results and allow paging again.

Right now the click handler shows the loader, sets `page` to 1, clears `datas` and calls `getScientficList(title, sort)`. Each call fires `HttpUtils.doGets`, and both callbacks post a Runnable that calls `loadDiss()`, resets `isLoad`/`isEnd` and, on success, probably appends to `datas`. Nothing ties a reply to the request that made it. So a reply from a load-more or an older query that arrives after the reset still writes into the new list or hides the spinner of the newer request. I'll keep a counter field, `listRequestId`. Each call captures `++listRequestId` in a final local, and both UI-thread Runnables return early when their captured id no longer matches. Checking on the UI thread matters because the counter only changes there, so no locking is needed. I prefer this to cancelling the OkHttp call, because I don't know whether `doGets` hands back a `Call`, and a reply can already sit in the UI queue anyway.

The same reset should re-enable paging: call `scientificSwipe.setEnableLoadMore(true)` and `setNoMoreData(false)`, since an earlier end-of-list state would otherwise stay. One edge case: a stale failure that returns early leaves `isEnd` and `isLoad` as they are. That is fine only because the newer request resets them itself. A test should start a request, start a second, answer the first last, and check that the list holds only the second request's data.